The lab item list still uses the older vector-test model. Its vector rows read a ProtocolStep from SectionHeader.steps and pass SectionHeader.columns, while the verification screen now works with report rows, a vectors list and output names. Text sections are drawn with a plain section item rather than the fading one used elsewhere. The list should render vector rows and sections against the current report model, so that it stays consistent with the rest of the verifier screen and keeps building.

In the items lambda, branch 0 renders a TextSection and marks it done when its index is below the progress value held in the h0_2 state. With progress 3, indices 0 to 2 are done. It calls LabHelpers.SectionItem for this. The other branch casts the source to SectionHeader, takes the ProtocolStep at index2 from steps and calls VectorTestScreenKt.VectorRow with the columns list. The vector screen is moving from VectorSuite/VectorRow to SectionHeader with vectors of app.report.Row and outputNames. Its entry points already use show-prefixed names, such as showVerdictBanner and showSweepSummary. So this call site needs to follow: cast to Row, read from vectors, pass outputNames, and call showVectorRow.

For sections I'm switching to LabHelpers.AnimatedFade with the same arguments and the same `index < h()` done test. The boundary stays strict, so the item at the progress index is still not done. I'm keeping the composer flags as they are: ((changed2 >> 3) & 14) | 3072 still places the index's changed bits for the first parameter. I probably need to confirm that showVectorRow keeps the same parameter order (index, row, names, latest) so those bits still line up. The cleanest fix is to update the callers rather than keep a ProtocolStep adapter around. The old import goes, and app.report.Row comes in.

Other places that read SectionHeader.steps or columns still need a look. A test should check that a vectors list renders one row per entry with the output names passed through, and that section fade state flips exactly at the progress index.